Typing "/vote help" or "/help vote" currently gives no help. It produces either the configured error message or nothing. Players need "/vote help" to list the plugin's commands and "/help vote" to point them at "/vote help", so they can discover how to get the vote link.

Inside the args.length == 1 branch, the handler compares cmd.getName() against the strings "vote help" and "help vote". A command's name is only the label, such as "vote" or "help", and never includes the arguments. So neither comparison can match. Control then falls into the bare-/vote block, which shows the link only when args.length == 0. Any argument therefore ends in the configured error message. I'll compare the name and args[0] separately: "vote" with "help", and "help" with "vote". Each branch will return true once its messages are sent, so "vote help" no longer falls through to the error path. I'll also update the comment to say help is the one argument that is excepted.

A test should dispatch both commands as a non-op player and assert the exact output: the vote header, the list line, the "/vote" link hint, and then the "[vote] /vote help" hint. That pins the order and shows that no error message follows. Whether the test harness strips ChatColor codes probably needs a check against the existing output() helper.